The product screen's data binding class is out of step with the layout: its implementation writes fields and overrides setters the base class doesn't have, so product, price, name and bookmark state can't be set or read cleanly. It should match the other item bindings and expose each value through normal accessors.

Today the abstract binding declares public @Bindable fields product, productPrice, productName and bookmarked, plus abstract setters such as setBookmarked. The implementation still follows an older layout shape. It overrides setMarquee, setTitle and setTitleBar and assigns mMarquee, mTitle and mTitleBar, so its overrides and fields don't line up with the base. I'll rename the base fields to the m-prefixed form the implementation expects (mProduct, mProductPrice, mProductName, mBookmarked). I'll also add @Nullable getters, as CartAdapterManufacturer gets for unit price and cart. The implementation needs its setVariable branches for ids 10, 6 and 9 and its setters renamed to setProductPrice, setBookmarked and setProductName.

Bookmarked stays a boxed Boolean, so the getter must return Boolean and keep null distinct from false. Kotlin callers using binding.product probably still resolve through the getter. Java code touching the old public fields directly needs a look. A test should set each variable by id through setVariable, read it back through the getter, and check that a null bookmarked stays null.